This test file still imports CallsTestSupport and its companion helpers (click, node, nodes, texts) from the old com.selmebex.voicevideo package. That support class now lives in com.selmebex.calls, so these imports need to point there. Until they do, the test does not compile and cannot run.

The test takes CallsTestSupport and four companion helpers, click, node, nodes and texts, from com.selmebex.voicevideo. The support class has probably been moved into com.selmebex.calls along with the rest of the calls code. If so, the five imports no longer resolve and the test fails at compile time, not at run time. The fix is to point those same five imports at com.selmebex.calls and leave every other import and the test body as they are. I don't want to bring back a forwarding class in the old package. That would keep a stale name alive just to avoid editing imports.

I still need to check that CallsTestSupport really lives under com.selmebex.calls and that click, node, nodes and texts are still companion members with the same signatures. If any signature changed, the call sites here would need edits too. I should also search for other files that still import from voicevideo. The test checks nothing new. It passes if it compiles and runs the same way it did before the move.